When Android re-creates a screen while one of the app's dialogs is open, the dialog comes back empty or broken. This happens after a settings change, or when the person returns to a process that was ended. Examples are the trip rating dialog on Main, the wait shown after three cancels in a day, and a booking's cancel dialog. Details passed in when the dialog was first opened, such as the order, phone number or wait time, are lost. The dialogs should come back exactly as they were, showing the same text.

The dialogs extend BaseFragmentDialog and get their data only through a private Builder constructor, which copies fields like intentBean, phone or time into instance fields. When Android re-creates the activity it rebuilds the fragment through the public no-arg constructor, so those fields stay null. The Javadoc on several dialogs says as much: phone "stays null", and OutTimeDialog's time prints "null" through string concatenation. EvaluateDialog and ShareDialog would hand a null intentBean to the presenter, which reads its order info at once.

The framework's own route for this is to put the data in the fragment's arguments Bundle, since it survives re-creation. Serializing into onSaveInstanceState would be the other option, but it would need restore logic in every dialog. So each Builder constructor also writes its values into a Bundle via setArguments: putSerializable for IntentBean, putString for phone and time. initViews or initIntent then reads them back from getArguments() before using them. That way both the first creation and the re-created one take the same path. I have to do this for every builder-only field, including WenXinTiShiDialog's type, count and date, not just the strings. Any other dialogs built the same way still need a look.

The tests should capture the texts of the showing dialog, call recreate() on the host activity, and wait until the old instance isDestroyed. They then assert the new dialog shows the same texts. For the call flow, that means the rating dialog on arrival, and the wait after three cancels, whose second-to-last text starts with "您已取消 3 次，需等待 ". The booking-detail cancel dialog is another case. There, tapping keep after re-creation should close the dialog and leave cancelFlag at 0, which shows the re-created dialog's buttons still work.